The voicemail greeting screen no longer builds: it refers to a greeting settings fragment class and to an activation entry point on the activation task that are no longer usable in their current form. The screen should again show the greeting settings UI and, when the greeting flow is reset, still trigger voicemail activation for the selected phone account.

Today OPVoicemailGreetingActivity imports GreetingSettingsFragment from the app.phone.dialer.voicemail.settings.greeting package, instantiates it, and places it into R.id.contentGreeting with a replace plus commitAllowingStateLoss. Later, after resetting a status object to level 0 and mode 0 and applying it, it calls OPActivationTask.start(this, phoneAccountHandle). The greeting fragment is probably now provided as VoicemailGreetingFragment in voicemail.greeting.settings, and the activation task probably exposes sendActivationRequest taking a context, the phone account handle and a third argument, instead of start. I will verify both signatures before editing.

The fix stays minimal: swap the import and the fragment type at the one place it is created, keeping the same container and commit behaviour, and call sendActivationRequest with null as the third argument. I'm assuming null means "no extra data" for that parameter; that needs checking in the activation task so it does not dereference it. The rest of the flow, including building the ActivationRequest from a fresh Bundle, stays as is. A test should confirm the activity hosts the new fragment in contentGreeting and that the reset path still sends an activation request for the given handle.